In ServiceAuthManager, the subscription-status step hands the waiter latch to an opaque helper, `TaskRunnable2(waiter, 1)`, whose meaning is unclear at the call site. The wait logic should read plainly, with completion visibly releasing the latch. The behaviour must stay the same: sync and notifications still run after a timeout or interruption.

Right now the code builds a completable from the subscription status call and subscribes with a CallbackCompletableObserver wrapping `new TaskRunnable2(waiter, 1)`. That is probably a small Runnable that switches on an integer code, and code 1 most likely counts down `waiter`. I can't tell that from the name, and the magic number hides the intent. A method reference, `waiter::countDown`, states it directly and removes the import. Before I swap it I still need to confirm that case 1 of TaskRunnable2 really only calls countDown, and whether other callers use the class. If nothing else does, it can go. That cleanup belongs elsewhere in the project.

The try block after this keeps its current handling. A timeout or interruption still falls through, so sync and notifications run. CallbackCompletableObserver with a single Action fires only on completion. Error handling therefore stays whatever that constructor already did. A test should pin that a completed subscription status releases the latch and the rest of the flow proceeds.